The video view's handler for player events is now reached through its `player` field rather than `listener`. The media error listener still reads the old name, so it no longer lines up. Playback errors must keep reaching the player event handler exactly as before.

Right now, when MediaPlayer reports an error, the error listener logs it and null-checks `videoView.listener`. If that field is set, it casts it to `PlayerEventHandler` and calls `onError(1)`. It does this in two places: the branch taken when the MediaPlayer is in an illegal state, and the normal branch. Both branches return true. The prepared and info listeners are moving to `videoView.player` for the same handler, and the view's field is probably being renamed to match. So this listener has to follow, or it points at a name that no longer exists. I could keep a `listener` alias on the view, but two fields for one handler could drift apart, so a plain rename is cleaner.

Nothing else about the behaviour should move. The null check stays, so a view with no handler still returns quietly. Both branches still return true, which keeps MediaPlayer from also calling OnCompletionListener. The code error passed to `onError` stays 1. A test should trigger an error with a handler attached and check that `onError(1)` runs once and the method returns true. It should do the same for the illegal-state path. With no handler set, it should check that nothing throws.